Image requests for packshots, logos, banners and wallpapers are built inconsistently across views and adapters. The calls mix differently named enums and factory methods, and some construct image objects directly with raw flags. The wanted outcome is one uniform way to describe an image source everywhere, so the views stay consistent and are easier to maintain.

In this view, the recording packshot is built with `ImageSource.create(ImageSource.Type.RECORDING, recording.mPackshot, recording.mTitle, true)`, and `ImageSource` is resolved without an explicit import. Other call sites in the codebase use `ImageSource.Kind`, `ImageSource.Origin`, `ImageSource.Source`, and factories named `of`, `load` and `from`. Some skip the factories and call constructors with positional booleans and a trailing `(byte) 0`. I'm settling on `com.bt.tve.otg.model.ImageSource` with a `Source` enum and a `create` factory.

Here that means importing the model class and switching `Type.RECORDING` to `Source.RECORDING`. The URL, title and trailing `true` stay as they are. The same rewrite is needed in every adapter and view that builds an image source. Each of those files needs the import too, and the overload without the boolean (used for the app banner) has to keep its current default.

I'd want a test confirming that a recording packshot still resolves with the same type, URL, title and flag as before.